The activity classes carry redundant explicit casts on view lookups. DirChooserActivity, MainActivity and WifiSelectorActivity cast the result of ViewBindings.findChildViewById. Several settings screens cast findViewById results before passing them to setupToolbar, and some of them import MaterialToolbar only for that cast. Both lookups already infer the target type, so the casts add noise and lint warnings and make the view-wiring code harder to read. The goal is to clean this up across the activities so the lookup code is shorter, with no change in which views are found or how missing views are handled.

In DirChooserActivity, the binding setup inflates a root view and walks the required IDs one by one. Each typed view (the account Spinner, accountLayout FrameLayout, currentDir and errorText TextViews, the dirListing ListView, the select Button and the MaterialToolbar) is fetched with ViewBindings.findChildViewById and then cast explicitly. missingId is updated before each lookup, and a null result stops the chain. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so these casts do nothing except make the lines longer. They probably draw "redundant cast" warnings from the IDE or lint.

My plan is to drop the casts and leave the declared local types in place. Those declarations still drive type inference, so the variables keep their exact types, and the DirChooserBinding constructor call takes the same arguments. I keep the (CoordinatorLayout) cast on rootView, because rootView is a plain View and that cast is the one doing real work. I won't restructure the nested null-check ladder or swap in a generated binding's bind method. That would change behaviour around missingId and reach well past a cleanup. A wrong type in the layout still fails with a ClassCastException at the same assignment; only where the cast is written changes. The missing-ID reporting stays exactly as it is.

The same pattern needs fixing elsewhere. MainActivity and WifiSelectorActivity cast findChildViewById results the same way. WifiSelectorActivity also casts a findViewById on a dialog view. The settings, settings-section and exclude-patterns activities cast findViewById before calling setupToolbar. There the MaterialToolbar import becomes unused and should go. I'll also drop the unused NONE constant in WifiSelectorActivity, though I should first check nothing else refers to it. No new test is needed. The existing instrumentation or smoke runs of each screen should still inflate and wire views, and the build should compile without new warnings.